The CRM order screens, including the reply view model, fetch their toast messages through `h1.d` from the `f.f.a.c` package. The name says nothing about what it does, which makes these call sites hard to read and maintain. I want them to use the clearly named string helper from the utility library we already depend on. Every toast must keep exactly the same text and show at the same moments.

In the reply view model, `h1.d` is called with a string resource id in two places. One is the toast when the remark is empty (only `isEmpty` is checked, so a remark of spaces still goes through). The other is the toast after a successful reply, sent after the LiveBus notifications and before `backEvent` receives `Message2(2)`. The call is probably resource-to-string lookup, but the name is unclear, and the same pattern repeats across the close, transmit, execute, cooperator and signature code. I will switch each call to `StringUtils.getString` from `com.blankj.utilcode.util`. It states the intent, and the import swaps one-for-one. I am not adding a local helper or threading a Context into the view model, because that would widen the change for no gain. The conditions, control flow and message order stay as they are.

Before relying on it, I still need to confirm that `StringUtils.getString` resolves against the same application context, and that the library is on the module's classpath. The signature view model also uses `k1.L` for a timestamp filename and `k0.l` for logging. Those become `TimeUtils.getNowMills` and `LogUtils.i` in the same pass. A test should check that an empty remark shows the `crm_order_reply_content_et_hint` text and returns without loading. It should also check that a successful reply shows `crm_order_reply_success` and then emits the back event.